The main home activity's helper methods carry names that are crude or meaningless, such as `_FUCK_DONE`, `_fuck_star`, `_ESP1`, `_reCall`, `_ping_st` and `closes`. There is also an empty `_A13` method. Reading the click handlers and the `onCreate` setup, you cannot tell what each call does: which one opens the floating menu, which one sets up the crosshair overlay, which one counts ping. Please give these methods names that describe their jobs and drop the dead method. Behaviour must stay exactly the same, so the file is easier to maintain and fit to share.

Several methods in this activity do distinct jobs behind names that say nothing useful. `_FUCK_DONE` runs from the `linear93` click listener after `_AddClickEffectAt`. It checks `Build.VERSION.SDK_INT` against `O` to pick a window flag and inflates the floating menu view, `myView`. `_ESP1` only forwards to `_reCall`, which gets the `WindowManager` and builds the `LayoutParams` for the crosshair's `displayView`. `closes` removes that `displayView` and swallows any exception. `_ping_st` increments `ping` while `start` is true and schedules a `TimerTask` that calls `_ping_st` again through `runOnUiThread`. `_fuck_star` builds another draggable overlay, probably the ping label, and `onCreate` calls it right after `_ESP1`. `_A13` has an empty body.

The problem is readability, not behaviour. The same short sequence appears in both `onCreate` and a button handler: reset `ping`, set `start`, call `_ping_st`, then fire `ping_test.startRequestNetwork`. With the current names that sequence is hard to follow, and the vulgar names are a problem of their own. So I'll rename by role: `_showFloatingMenu`, `_initCrosshair` and `_initCrosshairWindow`, `closeCrosshair`, `_countPing`, and `_showPingLabel`. I'll keep the leading underscore where the old name had one so the naming style in the file stays the same.

One option is to keep the old names as thin wrappers that delegate to the new ones. That would only preserve the bad names, and these methods look like internal helpers of the activity. A bigger option is to move the overlay code into its own class. That is a real design change and would risk the window and touch handling, so renaming in place is the right scope. I'm keeping `_initCrosshair` as a one-line delegate to `_initCrosshairWindow` rather than merging them, so the call structure stays as it is.

Every call site has to change in step. That means the `linear93` listener, the button handler that restarts the ping test, the block in `onCreate`, and the recursive call inside the `TimerTask` in `_countPing`. The recursion matters most. If I miss that inner call, the build fails, and a half-renamed file won't compile. `closes` is called in two places: the close button handler, which also removes the "x" preference and `myView`, and the else branch after the permission and intent check. Both have to become `closeCrosshair`.

`closes`, `_FUCK_DONE`, `_ESP1`, `_ping_st`, `_fuck_star` and `_A13` are public. I still need to search the project for callers in other classes, layouts or reflection before renaming or deleting them. `_reCall` is private, so it only affects this file. Deleting `_A13` is safe only if that search finds no caller. I'll also leave the unrelated fields and path strings such as `sttt` and `stttt` alone, since renaming them is a separate cleanup.

The build is the main guard here, because a missed reference fails to compile. On a device, the checks should confirm the behaviour is unchanged. Tapping `linear93` should still show the floating menu. Launching the activity should still add the crosshair overlay and the ping label and start the repeating ping counter. The close action should still remove the crosshair without crashing when it is already gone. Restarting the ping test should reset `ping` and keep counting while `start` is true.